The music setup and playback code in FishingGame compares player states against bare numbers (200, 300, 400). The meaning is spelled out only in comments, which makes it hard to read and easy to get wrong. Use the named player states instead. Behaviour should stay exactly the same.

Today the music setup creates a MIDI player and calls realize(). It then busy-waits until getState() returns 200, calls prefetch(), and busy-waits again for 300. playMusic() stops the player first if its state is 400 and then starts it. The comments are the only place that says 200, 300 and 400 mean REALIZED, PREFETCHED and STARTED. I replace the literals with Player.REALIZED, Player.PREFETCHED and Player.STARTED and trim the comments to match. Those constants carry the same values, so the loops and the stop-before-start check behave the same.

I am keeping the busy-wait structure and the loop count of -1 untouched, because this is a readability change and not a rework. The same clean-up is going into the canvas key handling (KEY_NUM*, game actions, Font constants). A test only needs to confirm that music still realizes, prefetches, loops, and restarts when it is already started.